Login fills the search cache from the individuals enrolled in the user's villages, and a test pins that down. The soundex index, which also fills at login and lets workers find a person despite a misspelt name, has no such test. A regression could leave it empty, include people from villages the user is not mapped to, or stop matching spelling variants, and nothing would catch it. Add a test that fills the soundex index for an ASHA mapped to one of two villages. It should confirm that only that village's individual is indexed and that a variant spelling finds them.

The test class today builds its fixture inline inside loadFillsTheCacheWithIndividualsOfTheUsersVillagesOnly. It creates the database helper, inserts a subcenter and villages, maps user KA-asha1 to V1 only, and enrols F1/I1 "Sunita Devi" in V1 and F2/I2 "Kamla Bai" in V2. It then drives LoginViewModel through SearchCacheDaoImpl and checks autofill_data. The soundex path is the other cache fed from enrolled individuals, and it has no coverage.

I want the same two-village fixture for the soundex test, so I pull that setup out into a private static enrolTwoVillages that returns the helper. The existing test calls it and then fetches its own writable db handle, because it uses the local db further down. I prefer this to copying the inserts: the two tests should describe the same world, one mapped village and one unmapped. I also widen the class comment to mention the soundex index.

The new test builds a SoundexViewModel the way the app probably does. It uses SoundexProviderFactory over a SoundexRepository over a SoundexDaoImpl. That DAO is given the single LcUser from the table plus the soundex-individual, individual-lite, village-mapping and family DAOs. loadSoundex looks asynchronous, so I poll the "soundexLoaded" session preference for up to ten seconds, sleeping 20 ms between checks. I assume the loader sets that flag when it finishes. That needs a check in the DAO, because otherwise the loop just times out and the asserts run against whatever happens to be there. A deadline keeps a broken loader from hanging the suite.

The assertions need to pin two things. The first is scope: countOf on the soundex table must be exactly 1. That proves Kamla Bai from V2 is excluded and nothing is duplicated. The second is fuzzy matching. I query soundex_individual with a raw cursor, where name equals ScreeningUtils.encodeText("Suneeta Devi"), and expect the row id to be I1. If that query does not match, the index stores the name with a different encoding than the one search uses, and search for spelling variants would miss everyone. I depend on encodeText mapping "Sunita" and "Suneeta" to the same code. Under classic soundex both should be S530, but I should check what encodeText actually does with the multi-word name.

I close the cursor after reading it. I rely on SessionPrefs starting clean for each Robolectric test. If the flag were still true from an earlier run, the wait would end at once and the test could become flaky. That is worth a look.